Unpacking a package zip fails when an entry sits in a folder that has no directory entry of its own earlier in the archive. Many zip tools write archives this way, so such packages do not install. Extraction should create any missing parent folders and still write the file.

Right now the extraction loop in Utils resolves each entry with resolveZipEntry and opens a FileOutputStream on the result straight away. That works only if the parent directory already exists, which happens when the archive lists a folder entry like "ships/" before its files. For an entry such as "maps/old/b.svg" with no folder entries ahead of it, the open fails and the whole unpack stops. The fix is to call mkdirs on the resolved file's parent before opening it. Creating directories only from explicit folder entries would not help these archives. While I'm in that loop I'll also close the output stream in a finally block, because a failed read currently leaks it.

Calling mkdirs on the resolved file and not on the raw name keeps directory creation behind resolveZipEntry, so an entry that climbs out of the target probably still throws before any folder is made. The test should add a nested entry with no folder entries, placed before the "../../outside.svg" entry. It should then check that the file exists under the target, that the earlier entry still extracted, and that nothing appears outside the target.